Cropping a picked image fails when the source file's path has directories in it. The crop output is written to a nested path under the app cache, and those folders usually do not exist yet, so the crop cannot save its result. Cropping should work for any source path.

In both crop paths of ImagePicker, filePath keeps its directory portion. The second path first strips the extension at the first "." if there is one. The destination is then built as new File(activity.getCacheDir(), filePath + "_crop.jpg"), which nests the output below the cache. So "/storage/a/img" maps to <cache>/storage/a/img_crop.jpg. The existing comment already notes that those subdirectories may not exist. I expect uCrop does not create parent directories, so writing the output fails. Flattening the name would also avoid this. But it could make two files with the same name in different folders collide. Keeping the path and creating the parent directory is the smaller change.

The fix calls getParentFile().mkdirs() on new File(cacheDir, filePath) just before building destinationUri, in both places. That file has the same parent as the "_crop.jpg" file. mkdirs() does nothing harmful when the directories already exist. Its return value is ignored, which is fine. getParentFile() will not be null here, because the file is built against the cache directory. A test should crop an image whose source path has several directories and check that the crop file is written at the nested location, both on a first crop and on a repeat crop.